Inserting a layer from the Insert sheet works from its collection page: a background arrives as a new image layer. Picking a photo from the sheet's gallery page does not add a layer, though. The gallery hands back the bare photo Uri, which suits the background sheet but not the layer editor, which expects a graphic. Users should be able to tap a device photo on the gallery page and get it as a new image layer that actually shows its picture. The editor test should cover this alongside the collection case.

GalleryFragment.onImagePicked always emits the picked Uri on insertViewModel.parcelableFlow. The same fragment serves two sheets. The background sheet wants a Uri. The image-layer sheet, ReplaceBackgroundSheet, has its result read by the layer editor as a graphic, so a Uri from the gallery page probably goes nowhere useful. I'll have the fragment check whether a ReplaceBackgroundSheet sits among its parent fragment manager's fragments. If so, it emits an ImageGraphicShape built from the Uri, using its last path segment as the id-like fields. Otherwise it emits the Uri as before. I considered passing a flag into the fragment through arguments, which is cleaner in principle. Looking up the host keeps the change inside the fragment and leaves both sheets' callers untouched.

To test it under Robolectric, the device needs a photo whose bytes can actually load. The test MediaStoreHost can list items but has no openFile, so the new layer's image would never decode. I'll add openFile: it resolves _data by the uri's last path segment, ignoring any query the uri carries, throws FileNotFoundException when the id is unknown, and opens the file with the requested mode.

I'll extend the existing insert test. It writes a small solid PNG to the cache dir, installs MediaStoreHost and adds that file. After the collection layer is placed, it calls onDoneClick, taps Insert and then Gallery. The first sheet's pages probably linger in the activity's fragment manager, since FragmentStateAdapter(activity) leaves them there, so I take the last GalleryFragment. The test waits for rcv_photo to hold one child and clicks it. It then asserts that layerItems reaches two and that the image view of the new ImageLayerView, the one that is not the first layer, gets a drawable.